The choice to render call video without OpenGL cannot be read or changed from here, and nothing keeps it across launches. It should default to on, be remembered when the user changes it, and agree with how the call manager reads it.

This class keeps a static `enabled` value. It is probably a nullable Boolean, with null meaning "not read yet", but I need to confirm its declaration. Nothing here loads that value from storage or writes it back. VideoCallManager already reads the same choice from the "chatoperia_video" preferences under "gl_free_v2", defaulting to true. I mirror that file, key and default exactly, so both places see one setting rather than two that drift apart.

On read, I copy the field into a local, and only on null do I hit SharedPreferences and fill the cache. The preferences are always taken through the application context so an Activity is never held. On write, I set the cache first so the current process sees the new value at once, then persist it with apply rather than commit to keep disk work off the caller. Access is unsynchronized. Two threads racing on the first read would at worst both load the same stored value. One thing still needs a look: VideoCallManager caches its own copy, and that copy may go stale after a write here.

A test should pin down three things. With empty preferences the read returns true. A second read does not touch storage again. A write both changes the next read and lands in "chatoperia_video" under "gl_free_v2".